On the company account recharge screen, the name the payer types into the input field goes nowhere: the screen's view model never receives it, so whatever reads the payer's name later gets nothing. The reverse is also broken: a name the view model already holds, or sets later, never shows up in the field. The field and the view model's real-name value should stay in step both ways, as the balance transfer and withdraw screens already do with their inputs, so the recharge request carries the name the user actually entered.

Today the binding class for this layout does one thing: it takes the handler variable and wires it to the views as a click listener whenever the handler's dirty bit or the invalidate-all bit is set (mask 0x6). It never reads mViewModel at all, and onFieldChange always returns false, so no observable field can ever mark the binding dirty. The view model's realName, an ObservableField<String> on CompanyAccountViewModel, is therefore disconnected from the input, which carries the id amountInput. That name is unclear for a field holding the payer's name, but it is the view I have to bind.

I want real two-way binding inside the generated-style class, not an addTextChangedListener in the activity. The sibling balance transfer and withdraw bindings already use an InverseBindingListener attached through TextViewBindingAdapter.setTextWatcher, and matching them keeps the screens consistent. For the forward direction I give realName registration slot 0 and a new dirty bit, 0x8, placed after the existing bits. onFieldChange sets that bit when slot 0 reports BR._all, which is what ObservableField sends on set. In executeBindings, the block that covers a new viewModel, invalidate-all, or a realName change (mask 0xd) re-registers slot 0 against the current field through updateRegistration and pushes its value with TextViewBindingAdapter.setText. The watcher itself is attached only on the invalidate-all pass (0x4), since mDirtyFlags starts as all ones and the first pass covers that.

For the inverse direction, the listener reads amountInput's text and sets it on viewModel.realName. If the view model or its realName is null, the text is dropped rather than throwing. That matches the balance transfer screen, where text typed before setViewModel is also dropped. Feedback loops should not occur: TextViewBindingAdapter.setText probably skips the write when the text is unchanged, so set followed by text-changed followed by set settles after one round. Replacing the view model moves the registration to the new field, so the old one stops driving the view.

Besides the binding, I need to confirm that the viewModel setter in this class raises bit 0x1, because mask 0xd depends on it. I also need to check that CompanyAccountViewModel really exposes realName as an ObservableField<String>, and that the layout's comments and the dirty-flags note describe the new bit.

A test should pin down several things. Setting realName on the view model updates amountInput. Typing into amountInput updates realName. Setting a second view model rebinds the field and stops listening to the first. A null view model or null realName neither crashes nor writes anywhere. A single set produces no repeated writes, and clicks still reach the handler as before.